On the refund order detail screen, tapping the product picture of a refund-only application for a voucher order opens the wrong product screen. It should open the voucher goods details screen for voucher orders. The after-sale test should check this so it does not break again.

In RefundOrderDetailActivity, the click listener on ivImage picks between the voucher goods route and the score goods route by checking `data.type == 2`. For refund applications, `type` probably describes something other than the kind of order. The order kind looks like it lives in `orderType`, so a voucher order's picture falls through to ScoreGoodsDetailsActivity. The fix is to branch on `orderType == 2` and update the comment to match. The title listener stays as it is: it always opens the general goods screen, and the existing comment says so. I still need to check whether `type` is read anywhere else in that activity under the same wrong assumption.

In AfterSaleTest, the refund-only flow already opens RefundOrderDetailActivity for a refund made from a voucher order. It then waits until tvRefundCancel is visible and the order number matches. At that point I click ivImage. I then assert that the next started activity's component is VoucherGoodsDetailsActivity, which pins down that the route resolves by order kind. This runs before the cancel popup, so the rest of the flow is unchanged.